The Diseased Elementalist's abilities are mixed up. Its skill should be the cast-once Elemental Mutation buff that its attack chooser strengthens, but it gets the contagious Diseased Fire attack instead, and its trait gets the buff. The two need to be swapped so the creature fights as designed and its buff-driven attack logic has something to work with.

Right now createDiseasedElementalistSkill builds the Diseased Fire attack: a Creature skill doing 20 fire damage plus a contagious BurnStatus of 5 and 2. createDiseasedElementalistTrait builds the Elemental Mutation Preparation, whose 999-duration PassiveSkill adds 8 fire damage. The elementalist's chooser is meant to cast the mutation once as its first skill and then add fire damage to that buff based on the target's action points, probably through BuffedAttackTurn. With the factories as they are, the skill slot holds the fire attack, so that plan never plays out.

I could change the call sites that assemble the creature, but callers pick these by name, so swapping the two method names fixes every use at once and keeps the names honest. The bodies stay the same. I'll rewrite the mutation's doc comment to say it is the first skill and how its chooser uses it. I still need to check for any other caller of either method, because it will now get the other ability. A test should pin down that the skill factory returns a Preparation named "Elemental Mutation" carrying +8 fire damage, and that the trait factory returns "Diseased Fire" with 20 fire damage and a contagious burn.